The friend heart-rate screen shows only the picked date when the arrows change the day. It never shows that friend's heart figures for the day. Viewers should see the friend's maximum, minimum and average heart rate for whichever day is shown, so that checking on a friend means something.

Today showDate in FrendHeartActivity stores the day in currDay and writes it into rateCurrdateTv, and that is all it does. The max, min and avg text views are never filled, so moving between days changes only the label. The sibling friend screens for steps, sleep and blood pressure have the same gap. I want them all to fetch the friend's uploaded day the same way, using the friend id from the intent extra FriendApi.FRIEND_ID and the day just picked.

I'm reusing the shared FriendApi.day call and its value helper for the "heart" max, min and avg fields. I'm not adding a separate request path for this screen. The heart views need no visibility toggle here. When the day has no "heart" object, I'm counting on FriendApi.value to return something sensible, probably empty or a placeholder, and I still need to check that.

One edge case is a slow reply for an earlier day arriving after a newer pick and overwriting it. That is worth noting. A test should switch days and check that the three views show that day's figures, and that they show something sane when data is missing.